LaunchAction declares its supertype, scope field, constructor parameter and result local with short, unclear type names. That makes the class hard to read and to check against the rest of the launcher. It should name the standard Kotlin function, coroutine scope and unit types directly, with no change in behavior.

Today LaunchAction implements y9.a_2. It holds its scope as ga.a0_2, and inside invoke it types the local result as l9.b0_2. From how they are used, these are probably the zero-argument function interface, the coroutine scope and Unit, but the names don't say so. Related classes such as NavActionHandler, StateUpdateJob and InstallToastCoroutine are moving to kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit, so LaunchAction should match them. I will change only the declared types: the interface, the $scope field, the constructor parameter and the unit local.

I am not touching the switching-to-mode mapping (0 becomes 2, 1 stays 1, anything else becomes 3), how RetryingSuspendBlock is built, or the call into ga.d0_2.v. Whether ga.d0_2.v and the assignments still accept the new declared types depends on how those types line up elsewhere, and that needs a look. Callers that build LaunchAction with a scope must pass a CoroutineScope. A test should check that each switching value still produces the same mode and that invoke still returns the unit value.